OTA device detection sometimes fails or reads the wrong length for devices whose scan record contains the "ffb002" marker text straddling two bytes, before the real marker. The parser should use only a marker that starts on a byte boundary, so genuine devices are recognised reliably.

Right now the marker position comes from strs[0].length(), the hex-character offset of the first "ffb002" in scanRecord. startPos is half of that minus one, the length byte just before the marker. On a hex string, a match can start at an odd character offset. That happens when the last nibble of one byte, the two bytes after it and the first nibble of the byte after those happen to spell "ffb002". Halving that odd offset rounds down, so scanRecordbt[startPos] reads an unrelated byte as the length and the parse goes wrong.

I'll keep strs[0].length() as the first candidate. While the candidate is odd, I search again with scanRecord.indexOf starting one character later, and stop at an even offset or at -1. This is cheaper than re-splitting, and it leaves the existing offset-zero behaviour alone: 0 is even, startPos becomes -1, and per the comment that throws and ends in false. If only misaligned matches exist, startPos is not reassigned here. I still need to check what its earlier value makes the following read do in that case. Tests should cover a misaligned false match followed by a real aligned marker, a record with only a misaligned match, and a marker at offset zero.